When the mock application reads a bundled text payload and something goes wrong partway through, the reader stays open. The failure falls back to a stub payload but leaks the stream. The reader should always be closed, whether reading succeeds or fails, and the returned text should stay the same.

Right now the method builds a reader, loops over readLine, passes each line through convertUnicode, and appends it with a "\n" terminator. It calls reader.close() only after the loop finishes normally. If readLine or convertUnicode throws, control jumps to the outer catch of Throwable, which falls back to a stub payload, and close is never reached. Every failed read then leaves a handle open. I'll wrap the loop in try/finally so close runs on both paths. That keeps the existing outer catch and the fallback behaviour as they are. Kotlin's use {} would be more idiomatic, but the explicit finally is a smaller change and leaves the mLine/StringBuilder structure alone.

On success the output is unchanged: every line still ends with "\n", and the toString happens after close. A test should feed a reader that throws mid-read, or make convertUnicode fail, and assert the stub is returned and the reader was closed. It should also check that normal content still ends with a trailing newline.